When a Twitter login request is slow, the timeout can fire and report a login error, and then a late server response still arrives and gets processed. The reverse can also happen. The delegate ends up receiving both an error and a result for one login attempt. Each login attempt should produce exactly one outcome: either the response or the timeout, never both.

Right now `loginTWUser` runs a `PostTask` and then calls `initiateSyncTimeOut`, so two paths race to finish the request. The response listener's `handle` cancels `countDownTimer` and calls `handleResponse`. `onTimeOut` cancels the timer and calls `errorRecievedOnTwitterLogin` on the delegate. Cancelling the timer does nothing to stop a response that is already on its way. The timeout path does not stop the post either. Whichever path runs second still reaches the delegate. The response probably comes back on a background thread and the timer callback on another, so a plain flag check could race.

I'll keep a per-attempt `requestDone` flag that is reset when each new request starts. I'll add a small synchronized `claimRequest` that checks the flag and sets it as one step. Both `handle` and `onTimeOut` call it first and return if they lose, so only the first arrival cancels the timer and notifies the delegate.

One edge case is a late response from an earlier attempt showing up after a new login has reset the flag. It could still claim the new attempt. That needs a look if retries through `tryCount` happen quickly.

A test should force the timeout to fire and then deliver a response, and check that the delegate receives only the error. It should also check the opposite order: a response followed by the timeout gives only the result.